The data-binding implementation classes look up view ids through R.ViewIds, which the project's generated R class probably does not provide. Android puts view ids in R.id. Until the lookups use the nested class that actually exists, these fragment bindings will not compile or find their views.

In the static initializer of FragmentAtUserListBindingImpl, sViewsWithIds maps five ids to binding-array slots 2 through 6: edit_text, fl_bg, rv_friends, rl_indexBar and contact_indexBar. Every one of them is referenced as R.ViewIds.something. The standard resource class nests view ids under R.id, so these references probably fail to resolve. The same pattern repeats in the sibling binding classes, for example FragmentNewScheduleBindingImpl, FragmentMuteManageBindingImpl and FragmentNoticeMoreBindingImpl, which uses the fully qualified com.android.steadywork.R.

The fix is to swap the nested class name to id and keep each id name and slot number exactly as they are. The comments tie those slots to the mapBindings layout and the superclass fields, so renumbering anything would break the binding. I will not add a shim class called ViewIds, because that would hide the problem rather than match the real R. Other binding files need the same edit. I also still need to search for any remaining ViewIds references. A test, or at least a build, should confirm that the project compiles and that inflating each layout fills the expected views, with edit_text at slot 2 and the index bar at slot 6.